When I rename an audio file from the studio audio list and the file on disk cannot actually be moved, the app's database record is still changed to the new name and path. The record then points at a file that doesn't exist. A failed rename should leave the record untouched so the list stays consistent with what's on disk.

In AudioListFragment's rename handler, after the "name exists" check, I call AudioRepository.renameAudio and then always call AudioDatabase.update with the new absolute path, name and the id parsed from musicModel. renameAudio used to return nothing. It updated MediaStore first and moved the file afterwards. It only logged a false from renameTo, so the fragment had no way to know the move failed. AudioRepository now moves the file first, updates MediaStore only if the move worked, and returns whether the rename succeeded. The fragment has to use that result.

My fix is to make the AudioDatabase.update call conditional on the returned boolean. I keep refreshAudioList and dismissing the options dialog unconditional, so the UI refreshes and closes either way. renameAudio already shows the failure toast itself, so I add no toast here. GifFragment and VideoListFragment2 get the same guard. A test should cover two cases:
- when renameTo fails, the database row keeps its old path and name;
- when renameTo succeeds, the row is updated.